Several activities, including the album screen and the saved-albums screen, carry leftover database setup: a local that copies the application's shared database manager and is never used, and the import that exists only to support it. Other spots are wordier than they need to be. Tidy this up so the code is easier to read and lint stays quiet, with no change in behaviour.

In AlbumAty.init, and in MyAlbumAty.init the same way, a local `dbManager` is read from `BaseApplication.dbManager`. The very next line gets the DAO through the static `DbManager.getDaoSession(context)`, so that local is dead. Once it goes, the `BaseApplication` import has no other use in either file and can go too, though I still need to confirm that before deleting it. I am not changing how the DAO is obtained, so the static call stays.

Two other small things are in the same spirit. In the adapter's `onCreateViewHolder`, I return the new `CustomViewHolder(view, mClickListener)` directly instead of assigning it first. In MyAlbumAty.getData, `list` is set to null and then reassigned, so I initialise it straight from the query builder; offset, limit and list() stay as they are. Nothing observable changes, so there is no new behaviour for a test to cover. The check is that the project compiles and that saving an album, loading the saved-album list and paging through it work as before. The other files in this cleanup probably have the same pattern and need the same look.